The Apollo adapter for OrderProductFragment.MaybeProduct calls into the JSON reader and writer, which can fail with IOException. Its toJson, fromJson and writeProduct methods do not declare that exception, so Java callers have no compile-time signal that serialization can fail. They should declare the I/O failure they can raise, consistent with the other generated adapters being updated the same way.

ProductAdapter5 implements Adapter. toJson casts its argument to OrderProductFragment.MaybeProduct and delegates to writeProduct. fromJson builds a MaybeProduct from the reader, starting from a null OrderProductFragment.Product. writeProduct checks its parameters for null and then writes through the JsonWriter. Reading from a JsonReader and writing to a JsonWriter are stream operations that probably throw IOException. The Java signatures here do not say so, so the checked exception is either being passed through silently or the code will not compile against the interface. The right fix is to add "throws IOException" to toJson, fromJson and writeProduct and import java.io.IOException. Wrapping the calls in try/catch and rethrowing an unchecked exception would hide the failure type from callers and would not match the sibling adapters. OrderIdInputAdapter.writeInput and OrderStatusBannerTypeAdapter.write get the same throws clause.

I still need to confirm that the Adapter interface's toJson and fromJson declare IOException, or allow it; otherwise these overrides will not compile. Any Java call sites of writeProduct must now handle or propagate the exception. The method bodies stay the same. A test should round-trip a MaybeProduct with and without a product. It should also check that an IOException from a failing writer or reader reaches the caller unchanged rather than being wrapped.